The waybill list screen, like several other screens, calls its helpers and the RxJava chain through names that are hard to read and that no longer match the shared utilities. The Rx pipelines use single-letter calls, and the date, number-formatting and popup helpers are called by outdated names. I want every call site to use the current, descriptive helper names and the standard RxJava operator names. The screen's behaviour must not change, including the time-range filter, the order totals and the deliver request. This matters because the code should build against the shared utilities and be readable.

Today the order-list and deliver requests are built with `Observable.create`, followed by `.c(Schedulers.b())`, `.map(...)`, `.a(AndroidSchedulers.mainThread())` and `.d(new Observer() ...)`. The request helpers end with `emitter.a()`. It is unclear what those single-letter names are supposed to be. From their position they are clearly the subscribe-on-io, observe-on-main, subscribe and complete steps. The sibling activities use the same pattern, and they are moving to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `onComplete` and `add` on the composite disposable. This screen should match them, so the same rename applies here.

The date helpers work the same way. The time popup and the side filter panel show the stored range with `DateSelectUtil.formatDate`. On confirm they read it back with `DateSelectUtil.toTimestamp`. The other screens now convert a displayed date-time to a millisecond string with one common helper, and they format a millisecond string for display with a matching one. So I switch both the display and the parse calls in both places. I considered writing local wrappers that keep the old names. I rejected that because it would create two vocabularies for the same conversion. It is simpler to point every caller at the shared name.

One edge case needs care. When no bound is set, the text views hold the placeholders "开始时间" and "截止时间". The confirm handlers pass that text straight to the parser. They then apply the range check only when both `startTime.length() > 0` and `endTime.length() > 0`, and they call `Long.parseLong` on each. That only works if the parser returns an empty string for placeholder or unparseable text and returns digits otherwise. I still need to check that the shared parser behaves this way. If it does not, a lone placeholder would either be stored as a bound or throw. The start-greater-than-end rejection also stays as it is, including the toast "截止时间不能早于开始时间". The existing oddities stay untouched too: `filterType` and the range fields are assigned before the check.

The success branch of the order list also formats its totals. The count goes through `TextFormatUtils.formatNumber` with one argument, and the weight goes through `formatWeight(null, weight, false)`. In the shared utility these now appear as a one-argument text formatter and a three-argument number formatter. I map them accordingly. I should confirm that the three-argument form produces the same weight text as before. The error popup call becomes the current `PopwindowUtils` name, and the `msg` argument is unchanged.

Other files need the same treatment, and their edits are part of the same effort. AddQuestionActivity, ReceiveOrderActivity and ModifyUnitPriceActivity need the Rx renames and the `ToastUtil.show` rename. AddQuestionActivity also needs the phone-check rename and the date-picker rename. ModifyUnitPriceActivity needs the minute-precision formatter. Any remaining callers of the old names elsewhere still need a search, because the build breaks on any I miss.

For tests, I want to pin down several things. A millisecond string must format and parse back to the same minute or day the screen uses. Placeholder text must parse to empty. A start later than the end must still be rejected, while equal times and a single bound are accepted. On the Rx side, a null HTTP result must still emit no item and just complete, so `handleOrderBean` and `handleDeliverResult` are not called. A non-null result must still reach the handler on the main thread.